The test host's simulated frame never computes fog or clear colour, so a blindness effect (like the one the warden shape applies) can't be checked for the black fog it should produce. The frame should set the fog colour the way a real frame does, so tests can assert it.

Host currently fakes a render frame by posting ComputeFov, MovementInputUpdateEvent and the AFTER_SKY RenderLevelStageEvent, then walking the level's entities. Nothing in that sequence runs the vanilla fog colour setup. So whatever RenderSystem holds as its clear colour is never derived from the camera's state, and a blinded player looks the same as one who isn't. That is why SonarTest can assert SonarView.blind() but cannot assert the black fog.

I am adding a FogRenderer.setupColor call with the camera, a partial tick of 1F, the client level, a render distance of 12 and a darken amount of 0F. It goes just before the AFTER_SKY post, roughly where a real frame computes fog before the later stages. Calling the vanilla method is better than writing the colour by hand in the host, because it keeps blindness, and whatever hooks our code or others' place on fog colour, on the real path. The test reads RenderSystem's private clear array by reflection and expects {0, 0, 0, 1}. That value only holds if setupColor ends by pushing its colour to the clear colour, which I still need to confirm.